Several catch blocks in the playback listener and elsewhere in the UI package look up the application context and store it in a local that nothing ever reads. They also hold the logger in a throwaway local. This is dead code that triggers unused-variable warnings and makes the error handling harder to read. Clean these handlers up. Logging behaviour must stay exactly as it is.

In `PlaybackListener`, the catch blocks of `onPlaybackStateChanged`, `onPlayerError` and `onTracksChanged` all follow the same pattern. Each fetches `DiagnosticLog.getInstance()` into a local. Each calls `activity.getApplicationContext()` into a `ctx` that is never used. Then each calls `logSafely` with the method name and the exception. The context lookup has no purpose here: `logSafely` takes only a tag and the throwable. So I'll collapse each block into a single chained call with the same tag string and exception. Once that's done, the file no longer uses `android.content.Context`, so the import goes too.

`ActionTask` has the same pattern, including one site that calls `logError` rather than `logSafely`. I'll keep each site's method and tag unchanged and only drop the dead locals. The one thing to verify is that `getApplicationContext()` had no side effect these paths depended on. It's a plain getter, so removing it shouldn't change behaviour. A test should confirm that an exception thrown inside each listener callback still reaches `DiagnosticLog` with the same tag.